A bar chart over annotations gets useless data. The chart's data comes out as one long description string per annotation, such as "@ a [T] 0:00:00-0:00:01 one". Those strings are all distinct, so a bar chart cannot count anything. A chart over a tier should be able to count the annotation values, for example ["one","two"] or the example document's gesture values ["wave","nod","wave"]. The tests should check the exact data array handed to the chart.

Separately, the tests that build small .eaf files each do so in their own way. That should be shared so other tests can build the same files.

Right now the chart test builds a CHART with a SELECT on tier T and an OP with limit='2', and nothing else in between. It expects the emitted script to say var data = followed by two strings of the form "@ a [T] start-end value". So the chart's JSON is just the annotation list as the OP left it, with each annotation stringified whole. That pins down the behaviour I want to move away from. It says nothing about whether a chart can actually count values.

The cause is probably that the chart serialises whatever list the pipeline hands it. An annotation probably stringifies to that descriptive form. The list has to hold plain values before it reaches the chart. I am putting an OP values='' step after the limit, so the document asks for the values explicitly. I could instead make every chart map annotations to their values on its own. But a chart may be fed lists that are not annotations, or a JS block may have shaped them already, and a silent conversion there would be surprising. A pipeline step keeps the conversion visible in the document and composable with the other OPs. The order matters: the limit runs first, so the data must be exactly ["one","two"] and not all three values.

The test has to pin down that exact array and keep the rest of the generated script stable. The chart id captured as chart(\d+) must still be reused for the legend call with the legend-\1 element and {} options. The list VIEW beside it must still show only "two", because its own JS block drops the first of the two kept annotations. That shows the chart's OPs and the view's OPs do not leak into each other. The IFTAGS JSON check stays as it is.

The .eaf builder in this test writes time slots one second apart and one alignable annotation per value on tier T. I am moving it into TestSupport as a static eaf(out, media, values...). The caller passes the whole set of MEDIA_DESCRIPTOR attributes as a string, because other tests probably need descriptors other than a file:// MEDIA_URL. Here the local helper becomes a one-line wrapper that passes "MEDIA_URL='file://<absolute path>'" and keeps its name and signature, so the existing calls such as eaf("a.eaf", new File(dir, "none.mp4"), ...) stay untouched. The media file need not exist.

Elsewhere, the end-to-end test of the example document should assert that the gesture chart's data is ["wave","nod","wave"] rather than only that a bar chart exists. That probably means the example's chart needs the same values step, which still needs a look. The documentation test should check that a usage example like OP limit="3" renders as escaped text, and I should make sure any new OP appears in the generated docs.